Two date formatters on FSItem give wrong output. formatLastModified(format) ignores the pattern the caller passes and always renders "MM/dd/yyyy HH:mm". getIsoDate() appends a literal 'Z' but formats in the device's local time zone, so its timestamps are mislabelled as UTC and are off by the local offset. Both should produce correct output.

Today formatLastModified takes a format string but builds its SimpleDateFormat from the hard-coded "MM/dd/yyyy HH:mm", so the parameter has no effect. Every caller gets that one layout whatever it asks for. The fix is to pass the caller's format into the constructor and keep Locale.US so month and day names stay stable. An invalid pattern will now throw IllegalArgumentException where it was silently ignored before. Callers passing odd strings probably need a look.

getIsoDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only a quoted literal, and the formatter uses the default time zone, so the output claims UTC while showing local time. I could switch to the XXX offset pattern, but consumers probably expect the trailing Z form. So I keep the pattern, set the formatter's zone to UTC, import TimeZone, and update the comment. Tests should fix the default zone to something other than UTC and check that getIsoDate shifts to UTC. They should also check that formatLastModified honours a custom pattern and that null lastModified still returns "".